The factory classes for our use cases, including FindTicketsForTheJourneyUseCase_Factory, are written against the opaque types `J5.d_2` and `j6.a_2`. These names say nothing about their role, so a reader cannot tell that the class is a dependency-injection factory or that its fields are providers. We want these factories expressed in terms of the standard injection types they actually are. That makes them readable and consistent with the rest of the project's DI code, and lets them work with the regular framework interfaces. Construction behaviour must not change.

Right now FindTicketsForTheJourneyUseCase_Factory implements `d_2` and holds five `a_2` fields. The fields are repository, secure user info manager, prefs, location manager and database. The constructor takes them in that order and stores each one. The class comment says every get() builds a new use case by reading all five. So `d_2` plays the role of Dagger's Factory and `a_2` plays the role of javax.inject.Provider. The opaque names just hide that.

The clean fix is to import dagger.internal.Factory and javax.inject.Provider and use them everywhere the opaque names appear. I could also add generic type parameters here, the way some sibling factories already have. But this class uses raw types today, so I keep it raw and leave the generics for a separate step. The constructor's parameter order matters because get() relies on it, so I leave it and the assignments exactly as they are.

The same swap has to happen across the other factories that use these names. That includes GetOpcoCodeUseCase_Factory, GetPurchaseHistoryUseCase_Factory, SaveDurationCategoriesUseCase_Factory, TicketActivationKeeper_Factory, NotificationAuditEventManager_Factory and GetPassengerClassesForLocationUseCase_Factory, plus probably more. Any call site that passes `a_2` instances into these constructors still needs a look, so that what it passes satisfies Provider. A test should build the factory from five stub providers and check two things. First, that get() returns a new FindTicketsForTheJourneyUseCase on each call. Second, that all five providers are queried every time.